This playlist manager no longer matches the shared playlist model that the other album managers use. It still calls the loader and the expander by their old names, and it copies artist, album, genre and year fields that the model does not describe. It needs to load, save and expand playlists through the common model again, so that all managers behave alike and the project builds.

Right now the manager reads a playlist with loader.read and then builds it with loader.createPlaylist. It saves with loader.write. For expansion it copies artist, album, genre and year onto the expander and calls setTracks. The shared Playlist class instead exposes PlaylistLoader.open, load and save. Its four copied fields are description, source, tags and extras. The sibling manager is being moved onto the same names, and its expander calls expand. I am renaming the calls here rather than keeping adapter methods on the loader, because a second set of names would only let the managers drift apart again.

The control flow stays as it is. open leaves the state FAILED when it cannot parse the content, and it rethrows read errors, so the existing checks on isCancelled and hasFailed still cover parse failure. The try block still handles a missing or unreadable file. load returns whatever open read, so the freshness check against timestamp still comes before it. I still need to check that the expander type here really declares expand and the four fields. A test should save a playlist, open and load it back, and check that all four fields reach the expanded playlist.